The passkey provider lookup builds `PasskeyProviderInfo` with named arguments, and those names probably no longer match what the constructor exposes, so the lookup may not compile. It has to build again and behave exactly as before: the known provider's name and icons, or "Unknown authenticator" with no icons.

The lookup reads the stored `AuthenticatorDisplayInfo` for an AAGUID. When there is an entry, it builds `PasskeyProviderInfo` from the `provider` field (or an empty string) and from `icon_light` and `icon_dark`. Without an entry, it uses "Unknown authenticator" and null icons. If anything throws, it logs through Napier and falls back to `Aaguid.DEFAULT` with the same unknown label. All three calls use the names `aaguid`, `displayName`, `iconLight` and `iconDark`. I suspect the constructor does not declare parameters under those names, perhaps because it is a Java class, which would explain why named arguments fail. Renaming the constructor's parameters could affect other callers that still need checking, so I will switch to positional arguments and leave the rest alone.

The risk is order. Both icon parameters are nullable strings, so if light and dark are swapped the compiler will not catch it. I need to confirm the declared order is AAGUID, display name, light icon, dark icon. A test should give distinct light and dark values and check each one lands in the right place. It should also cover the null `provider` giving an empty string, and the exception path giving `Aaguid.DEFAULT`.